CameraListAdapter prunes pending camera selections through a call to an unclear kotlin.collections name, r_2.O, that no one can read or trust. The code should use the standard, public Kotlin collections API, so the pruning logic is plain and stays stable across Kotlin library updates.

In CameraListAdapter, under the lock on pendingCameraIds, the code returns early when the set is empty. Otherwise it builds a list of the ids that pass isCameraInMap, clears pendingCameraIds, refills it from that list and calls onSelectionChanged. The helper doing the filtering is imported as kotlin.collections.r_2 and called as O. The name is unclear and is not a documented entry point, so it may not resolve against the real stdlib. The intent is clearly a predicate filter.

From Java, the public route is CollectionsKt.filter, which takes an Iterable and a predicate and returns a List, matching the List<String> local. Swapping the import and the call keeps the behaviour, including the early return for an empty selection. A Java stream would also work, but it would fit less well with the Kotlin interop the file already uses. A test should check that only ids present in the map survive, that onSelectionChanged fires once, and that it does not fire when the selection is empty.